Intent extra keys, action strings, permission names and the package name are written out as raw literals across the lucky-money code, repeated in several classes. A typo in any one copy breaks senders or receivers silently. We want one shared definition that every class uses, with no change in behaviour.

In BootReceiver, the service intent sent to BaseNotificationListener tags its origin with the literal "reason" key. LuckyMoneyActivity uses the same key when it starts the service. The other classes have the same problem with their own literals: the config-changed action, the permission name, the config extras such as "luckymoney_enabled", and the package name. Because each copy is typed by hand, a receiver and a sender can drift apart without the compiler noticing. I'm collecting these into a shared constants class in the utils package and replacing each literal with a reference to it. Where the platform already defines a value, I use that instead: Build.VERSION_CODES.KITKAT, TelephonyManager.CALL_STATE_IDLE and Intent.CATEGORY_DEFAULT. This is a rename only, so each constant must hold exactly the old string.

In BootReceiver this means importing LuckyMoneyConstants and using KEY_REASON. The "broadcast" value and the preference key "setting_enable_lucky_money_alert" stay as they are. The service side probably reads the reason extra, so that reader still needs a look to make sure it uses the same key. A test should pin each constant to its old literal value so that wire compatibility cannot drift.